Opening a packaged file through PackReader fetches the resource once just to check it exists, throws that stream away without closing it, then fetches it again when reading. I want each packaged file opened once and that single stream used for the read, with the same results.

In mode 1, open currently calls getResourceAsStream("/" + name) only to test it against null and discards the stream. The read step then calls getResourceAsStream again with the stored name and reads byte by byte into a ByteArrayOutputStream. So every packaged read opens the resource twice and leaves the first stream open. The fix is to keep the stream from open in a field, in, and read from it later. Then the name field has no use, since the mode 0 path uses the parameter. I still need to confirm nothing else reads name.

I prefer this to keeping name and dropping the check in open, because open must still return false for a missing resource and callers probably rely on that. One edge case: if open succeeds but the read never runs, the stream stays open. Whether in is closed after reading also needs a look. A test should check that open returns false for a missing packaged file, and that reading an existing one gives its full contents.